The player screen's playback setup can only be reached by composing the whole screen. Building the media item, attaching the English SubRip subtitle as the default track, seeking to the resume position and starting playback all happen inside a LaunchedEffect, and the position saver is private to the file. I want Robolectric tests that check a resolved page plays its MP4 with the chosen subtitle from a given start, and that an HTTP error blocks a CDN host and moves the retry to another one. These paths pick the stream users watch and where they resume, so they need coverage.

Today the LaunchedEffect keyed on the stream builds the MediaItem through streamItem, then calls setMediaItem with a start position, prepare, and sets playWhenReady itself. The start is the player's current position when a media item is already loaded, for a switched host or a subtitle that arrives late. Otherwise it is the saved prefs value for the page URL, for a fresh screen. streamItem only returns the item, so a test can check the subtitle configuration but not that playback starts at that position. savePosition is private and takes an ExoPlayer, so a test cannot reach it at all.

I'm moving the whole start sequence into one internal function that takes a Player, the stream URL, an optional subtitle URL and a start in milliseconds. It builds the item with the SubRip track marked SELECTION_FLAG_DEFAULT and language "en", then sets the item, prepares and sets playWhenReady. The effect keeps choosing the start position and calls this function, and I'm adding a comment there for the two cases. I considered keeping streamItem and having the test repeat the three player calls, but then the test would check its own copy of the sequence, not the one the screen runs. I'm also making savePosition internal and typing it against Player rather than ExoPlayer. Its rule stays as it is: nothing is written while the duration is not positive, and the keys are the page URL and the URL with "_duration" appended, which the detail screens read. I'm documenting both functions.

The CDN failover listener gets cdnSaved and serverIndex from the screen. These are StateHolder today, and I'm switching them to mutableStateOf so a test can build CdnPlaybackListener from plain Compose state. I'm doing the same in PlayerAd for adShown, visible, currentAd and adPending, and changing setVisibleFlag to take MutableState<Boolean>. The buffering callback passed to the listener becomes bl0 { buffering -> ... } with a cast to Boolean. That wrapper form is what the listener's constructor now takes; the name bl0 is unclear, but a test can pass bl0 { it } the same way. streamUrl and errorMessage stay StateHolder, because the resolve continuation still writes them through that type.

Some things still need a check. The listener's constructor has to accept the new parameter types, and every other caller of setVisibleFlag has to pass a MutableState. MutableState must be imported here, and I need to confirm it is. While I'm in the file I'm replacing the fully qualified android.net.Uri, C and SharedPreferences references with imports, and adding the Player import.

There are edge cases. With no subtitle URL the subtitle list is empty, not null, so the item builds the same way. Calling the function again on a running player replaces the item, so a host switch keeps its position because the effect reads currentPosition first. The effect still sets cdnSaved to false before restarting, so the new host can be saved once it reports READY.

The tests should pin down several things. A page resolved against a local backend should give a stream URL of the expected shape and the most downloaded English subtitle URL. After calling the function with a 30_000 ms start, the player's current item should have that stream URI, a single subtitle configuration with the subtitle URI, and a current position of 30_000. A second test should seed known_cdns, feed the listener an HttpDataSourceException, and check that the failing host is added to the failed set and serverIndex moves to another CDN. A screen-level test of the ad can then work with the MutableState-based flags.